In PlanningIrrigation, the view that draws the irrigation schedule, a couple of local variable names are misleading. The per-valve counter is called `nbvanne`, which reads as "number of valves", but it actually holds the 1-based index of the current valve. It is used as that valve's layout id and in the "is this the first valve" check. The touch listener's cast view is called `mtdv`, which is unclear. Please rename these so the names say what they hold, with no change in behaviour.

In the loop over `initialyCycles`, `lastValve` is set to `nomVannes.size()` and `nbvanne` to `lastValve + 1`. So `nbvanne` is the 1-based position of the valve being laid out, not a count. It is used in three places. The `nbvanne > 1` checks pick whether a valve rectangle, or the valve legend, gets `RelativeLayout.BELOW` the previous legend's id. `llVanne.setId(nbvanne)` sets the id the next valve anchors to. The comments around it already speak of ids counting valves from 1, so the name is the part that misleads. I'll rename it `numVanne`. That keeps the French "vanne" used in `nomVannes` and `llVanne` but reads as the valve's number.

In the `onTouch` listener, `mtdv` is just the touched view cast to `PlanningIrrigation`, used to call `startScrollerTask()`. Its name is unclear. `planning` says what it is. The listener still returns false so the scroll view keeps handling the gesture.

This is a pure rename. I'm not touching the conditions, the `BELOW` rules, the `-1` fallback for the first legend, or the ids themselves. The valve ids must stay unique 1..n within `contentLayout` for the `BELOW` anchoring to work. Both variables are locals, so no other code can refer to them and nothing outside the methods that declare them needs changing. I'll still grep the file for leftover `nbvanne` or `mtdv` after renaming. No new test is really needed. If a layout test exists, it should still confirm that the first valve's rows sit at the top and that each later valve's rows and legend sit below the previous legend, matching behaviour before the rename.